In the bottom-sheet setup of TeleHealthSettingActivity, the local variable holding the sheet's root RelativeLayout is called `l1`. The name says nothing about what it holds and is easy to mistake for `11` or `I1`. It should get a descriptive name so the height-fixing code is easy to read, with no change in behaviour.

The method looks up the RelativeLayout with id `rlBottomsheet` from the dialog and stores it in `l1`. It reads that layout's LayoutParams, sets the height to the `height` value passed in by the caller, and writes the params back. The name `l1` is opaque. In a font where the letter and the digit look alike it reads as a number, and it sits right next to listener parameters named `i`, `i1` and `i2`. I want to rename it to `bottomSheetLayout`, which matches the id and the comment about the sheet's root layout.

This is a purely local rename. The variable is used for the cast, for `getLayoutParams`, and for `setLayoutParams`, and all three need the new name. `layParams` is reasonably clear, so I am leaving it alone to keep the change small. Nothing outside the method can refer to a local, so nothing else has to change. Behaviour stays the same, so a test would only need to confirm that the sheet still opens at the caller-given height.